The order pool container still routes its map reads through the external v5.MapUtil helper, and so does the sibling order container. That keeps a dependency on an outside package for something the map already does itself. Both should read their stored orders directly, with behaviour unchanged.

In ContainerOrderPool, the count rebuild and getList both get their orders through MapUtil.values(orders). Nothing else in the file touches v5, so once those two calls go, the import can go too. The orders field is a Hashtable, or at least a Map, so I can call orders.values() on it directly instead of going through a wrapper. ContainerOrder has the same getList call and the same import, so I am changing it the same way so that neither container depends on v5.

Behaviour should stay the same. The count rebuild still skips null orders and out-of-range state codes, matching incrementCount. getList still returns null for an empty pool and otherwise a fresh ArrayList copy, so callers never hold the live view.

I still need to check whether anything else in the project imports v5.MapUtil before the package can be dropped. A test should pin down that getList returns null when the pool is empty. It should also check that getList holds every stored order, and that rebuilt counts match incremental ones.